Two rows on the main screens are laid out badly. On the home screen the small status light next to the connection status text has no width and never shows. In the cabinet the profile avatar takes half the row and squeezes the account number and name into the other half. Both should look like an icon of fixed size with a small gap and the label right after it. Also, the home screen should still pick a sensible device when a selected imported config exists but its local id cannot be read. Right now that leaves no device chosen.

The home and cabinet rows both go through row(), which gives every child a width of 0 and a weight of 1. For the status light, home() then sets that view's weight to 0, so it ends up 0 wide and is invisible. In the cabinet, the avatar ImageView gets an equal share of the width. Its 56dp minimums do not stop it stretching, and the account text is squeezed into half the row. A lone icon should not be sized by weights at all. I will add a small leading(icon, size, label) helper: a vertically centred LinearLayout with the icon at a fixed square size and a 12dp end margin, and the label after it. The light uses dp(14) and the avatar dp(56). I will draw the avatar as the background of a plain View so ProfileAvatar fills the square, rather than setting it as an ImageView drawable, which would need a scale type to fill. row() stays as it is for real equal-width groups.

In home(), chosenDevice currently becomes local whenever the imported store is selected and loads. But local comes from runCatching around ImportedConfigRules.id and can be null, so the screen may end up with no device even though the server list could supply one. I will move that decision into ImportedConfigRules as keepLocal(local, accountNumber(), selectedAndLoaded), so it can be tested on its own. It probably falls back to AppScreenRules.selectedPhone when local is missing. I still need to check its exact rule against the account number.

Tests should check that keepLocal returns false for a null local. On screen, the light and the avatar should have non-zero, fixed sizes. In the test support code, the dialog view lookup moves from PaymentTest into Screen as inDialog, so other tests can reuse it.